After a buyer applies to return goods, the order detail screen gives no way to enter the return parcel's tracking info. The buyer has to leave the order to do it, and nothing on the detail confirms what was sent back. From the detail screen, the buyer should be able to choose a courier and enter a tracking number, with submission blocked until both are given. On success, the courier and tracking number should show on that same detail, and the prompt to add them should disappear.

Today the order detail for a shipped order shows the apply-refund-goods and refund-money buttons and hides cancel and delete. Once a refund-goods application exists (I create one through IOrderService.applyRefundGoods with a reason and an empty image list), the detail should switch to showing the refund reason under its "退货原因：" label. It should also show an entry point, addRefundGoodExpressBtn, that opens RefundExpressActivity. Before any application, that entry must stay hidden, so the existing shipped-order test should also assert it is GONE next to the other button checks.

The express screen is driven by a dialog holding the courier list in mRecyclerView, which loads asynchronously. So I wait for its children to appear before picking the second courier, which should be 圆通速递. One edge case to pin down: tapping submit with a courier chosen but no tracking number must not finish the activity. Only after filling expressNoEt does submit go through.

The part most likely to break is the return path. The detail has to refresh after the express screen submits, not only when the detail is recreated. The test therefore awaits the refundExpressCodeValueTv text on the already-open detail instead of reopening it. After the refresh, refundExpressCompanyValueTv should read the chosen courier and itemRefundExpressBtn should be GONE, since the parcel info is already recorded. I still need to look at how the detail refreshes itself, whether through an activity result or an event, to make sure this await can pass under Robolectric.